The edit-lyrics click handling still reaches into fragment members it no longer uses: a separate lyrics view model's state, a song view model, and a bottom-sheet anchor. Pasting clipboard lyrics, opening the song link and showing the fetch-lyrics balloon should use the fragment's current view model, navigation args and control layout.

Right now LyricsClickListener pastes non-empty clipboard text by posting a SuccessState to edit.lyricsViewModel.state. For the link action it reads the song from songViewModel.currentSong(). It anchors the balloon to binding.bottomSheet.anchor. The companion LyricsInvokeAction already anchors the balloon to binding.quaternaryControl.container, and it is moving to viewModel.mediator and args.song. LyricsPickerCallback already goes through getViewModel().mediator, and LyricsActionClickListener already reads getArgs().getSong(). So this listener is probably the one place still on the old members, and I need it to match the others.

The plan is to post to viewModel.mediator, read args.song, and anchor to quaternaryControl.container. I keep postValue because the existing comment describes handing the text to observers on the main thread. The empty-clip message and the swallowed exception on the link action stay as they are. A test should check that pasted text reaches the mediator as SuccessState, that empty text only shows the message, and that the link uses the argument song.